The adapter behind the live-effect configuration list is named ThemeAdapterHolder, and its row holder ThemeSelectionHolder. Neither is a holder of themes; it lists and selects wallpaper configurations. The misleading names make the selection code confusing to read. The classes should be renamed to say what they are, with no change in behaviour.

Today LiveEffectSettingActivity builds a list of WallpaperConfig entries, wraps them with a ConfigSelection and a BaseConfigItem("effect"), and sets a ThemeAdapterHolder on configList. That class extends RecyclerView.Adapter and binds one text row per config. It tracks selectedPosition, and MultiClickListener in its selection-swap branch casts to it. I'll rename the adapter to ConfigListAdapter and its row holder to ConfigRowHolder. A pure rename keeps the constructor signature and the public fields selection, item, configs and selectedPosition. This activity then only needs a new import and a new constructor call.

Every reference has to follow the rename: the Robolectric test's casts, and the fully qualified casts in MultiClickListener. While I'm there I'll give that listener's constructor parameters and locals real names such as owner, item, holder, mode and previousPosition. Nothing should behave differently. The test should still show that the first row starts selected and a tap moves the selection to row 1. It should also show that the saved "picture_disc" choice comes back as position 1 on a fresh activity.